Search terms that contain characters outside the Basic Multilingual Plane, such as emoji, are turned into the wrong HTML entities in SearchProgrammeListFragment_bak. A surrogate pair should become one decimal entity for its real code point, for example "&#128512;" for U+1F600. The same encoding elsewhere should behave the same way.

The loop over oneSearchParam reads each position with codePointAt. For a well-formed pair, that returns the full supplementary code point at the high surrogate, so the surrogate branches probably never fire the way they were meant to. The low surrogate is then read again on the next index as a separate unit. When the pair branch does run, the entity text is wrong. The expression starts with "", so the "+" operators join strings: "65536" followed by two more numbers, not their sum. I want to switch to charAt so each UTF-16 unit arrives alone and the high_surrogate state machine works as designed. I also want to put the arithmetic in parentheses so it adds up before it is turned into a string. That is simpler than rewriting the loop to step by Character.charCount.

The same pattern lives in the _new fragment and in loadSearchProgrammeList, and they should get the same fix. Their comments describing the old concatenation need updating. A test should check that an emoji gives one entity with the correct decimal value, that ASCII passes through unchanged, and that other characters above 127 still become entities. It should also cover a lone high surrogate followed by something else, which the else-branches still need a look for.